The shop coupon history page's Dagger component cannot supply its view to the module graph, so the fragment's dependencies can't be provided when the page is built. The view passed to the builder should be available for injection, so the coupon history page builds and works.

Right now ShopCouponHistoryPageComponent declares a nested Builder with appComponent, view and build methods. Nothing marks it as the component's builder, though. Dagger therefore ignores it and generates its own builder, which has no view method, and the ShopCouponHistoryPageView passed in is never bound. Anything in ShopCouponHistoryPageModule or the presenter that needs the view probably can't be satisfied. The fragment's setup code likely calls builder().view(this), so the generated API has to match the hand-written interface.

The fix is to annotate Builder with Component.Builder and mark view with BindsInstance. The view then enters the graph directly, and appComponent stays a dependency setter. The other option is to pass the view into the module's constructor, but that means adding a module setter to the builder. It also means reworking the module, when it only needs to consume the view. It's still worth checking that ShopCouponHistoryPageModule has no provider that returns the view itself, because that would cause a duplicate binding. A test should build the component with a view and confirm that injection into the fragment succeeds.